The exit confirmation dialog in VideoClubPresenter still builds TipsDialog through the old `BUILDER()` and `build(context)` entry points. Other callers are moving to the renamed builder API. This presenter should follow so the dialog keeps compiling and behaving the same once the old names go away.

Right now the exit path in VideoClubPresenter either calls `exitRoom(false)` and returns early, or it gets a builder from `TipsDialog.BUILDER()`. On that builder it sets the title to `video_club_exit_dialog_title`, the OK text to `yes`, and an OK listener whose `onClick` returns false. It then shows the dialog via `builder.build(context).show()`. The TipsDialog builder API is being renamed: `newBuilder()` replaces `BUILDER()`, `create(context)` replaces `build(context)`, and the setters use a `set` prefix. VideoDateActivity and NotificationPermisChecker are being moved over as well. This call site has to follow or it breaks when the old names are dropped.

The chained `setTitleRes`, `setOkTextRes` and `setOkListener` already use the new-style names. So the only edits here are the factory and the final create call. The listener and the early-return path stay as they are. I should still search for other uses of `BUILDER()` or `build(` on TipsDialog elsewhere in the project. A test, or a manual check, should confirm that the dialog shows the same title and OK text as before, and that tapping OK still runs the listener.